GiftItemHolder no longer builds against the current friend-row binding and gift adapter. The row binding class now lives in a different package. Its child views are exposed under new names (first through fourth) and typed so loosely that the text and image calls no longer resolve. The adapter's optional row-width override has been renamed. The image views' load call has also changed name. The holder should compile again and behave exactly as before: the same width override rule, icon, avatar, nickname, formatted naming count, grayscale card icon and cleanup on unbind.

Today GiftItemHolder switches on its binding. For a FriendItemBinding, when `adapter.type` is non-null it sets the root's layout width to that value. It then loads `sum.giftIconUrl` into `quinary` and calls `setImage` on `quaternary` with the face image. It puts the nickname in `tertiary` and writes `namingCount`, formatted into string resource 2131886988, into `secondary`. For the card branch it applies a saturation-0 color matrix and calls `setImage` on the icon. On unbind it clears both image views with a null URI. All of these names now point at things that no longer exist. The binding is imported as `Z1.FriendItemBinding`, and its fields are `first` through `fourth`. The adapter property is `itemWidth`. The image views offer `loadWhenAttached` with the same `(url, false, true)` arguments. The dialog classes that use VAvatar and VImageView already make that same call.

The binding's fields are probably typed as plain View, so I cast each one at the point of use: `fourth` to VImageView, `third` to VAvatar, `second` and `first` to TextView. That means importing TextView, VAvatar and VImageView. I pair the old slots with the new ones by position, keeping the role each view had: the gift icon goes to VImageView, the avatar to VAvatar, the nickname text and the count text to the two TextViews. I considered wrapping the binding in typed accessors instead. That adds a layer when only four views are touched in two methods, and inline casts match how the other updated views already read.

Behaviour must not change. The width override still applies only when `itemWidth` is non-null; a null value keeps the layout width. Unbind still clears the icon and the avatar by passing a null String. The card branch keeps its grayscale filter and only swaps `setImage` for `loadWhenAttached`. A test should check four things: the root width for a null and a non-null itemWidth; that the icon, avatar, nickname and formatted count land in the right views; that the card icon gets a zero-saturation filter; and that unbind nulls both image URIs.